Every caller has to reach the chat state through ChatState.InstanceHolder.getInstance(). That is a two-level path, and in the FAQ form task it is split across two lines at each use. The state should be reachable directly through ChatState.getInstance() from every caller. The form task and the other tasks and the launcher should then read simply, and the way the shared state is obtained should be the same everywhere.

Right now the FAQ form task goes through ChatState.InstanceHolder.getInstance() in three places. It reads appConfig in run to build the request parameters. Its finally block sets faqFormReady to true. It sets faqFormReady to false just before saveSections writes the sections. The ChatState class now holds a private static final instance and exposes a static getInstance(), so the holder indirection has no reason left to exist. I plan to drop the holder rather than keep it as a thin alias that forwards to the new accessor. Keeping both paths would leave two spellings for the same object.

Because the holder goes away, every reference has to move in the same change, or the build breaks. That covers this task, FaqYYTask, PingReportTask and ChatLauncher, plus probably other callers that I still need to search for. The behaviour of the form task must not change. The ready flag should still be cleared before saving and always restored in finally. A test should check that faqFormReady ends up true after run, including when the request throws. It should also check that all of these tasks see the same instance that ChatLauncher initialises.